On the split onboarding screen, the Google sign-in result stays hooked to the fragment rather than its view. When the view is torn down and rebuilt, results can arrive with no view or be handled more than once. An external token or deep-link flag can also be acted on again after a rebuild. Each sign-in result and each deep link should be handled exactly once.

In onViewCreated, googleLoginViewModel.loginEvent is observed with the fragment itself as owner. Every other event observed there uses viewLifecycleOwner. So each time the view is recreated, another observer is added while the old one stays. onGoogleLogin can then run more than once, or run after the view is gone. I'll switch it to viewLifecycleOwner so it matches the others and goes away with the view. The `!!` assumption about null events stays as it is, and I'll update the comment to match.

The second issue is in the block that handles externalToken and fromDeepLink. Neither is cleared after use, so the next view creation takes the same branch again. I'll set externalToken to null and fromDeepLink to false after that branch, just before stopTrace. The comment there says early returns above can skip the trace close. If one fires, the reset is skipped too, and I still need to check whether that matters. A test should recreate the view and check two things: one Google login event calls onGoogleLogin only once, and a consumed token or deep link is not handled again.